When the user taps start while the VPN service is still stopping (or is otherwise mid-transition), the request is lost. The flag saying a start is pending gets recorded, but nothing acts on it once the service settles. The start should happen automatically as soon as the service reaches a steady state. Otherwise users have to tap again and wonder why nothing connected.

Today the status callback in MainActivity only posts the new Status to serviceStatus and tells ShortcutActions. Settings.startCoreAfterStartingService gets set when a start arrives during a transition, and BoxService clears it once the core starts. Nothing ever looks at the flag when the service lands in Stopped, so a start requested during Stopping is dropped. I want the activity, which already sees every status change, to honour the flag. When the status reaches Started or Stopped and the flag is set, I clear the flag first so the action cannot run twice. On Stopped I call startService() on the UI thread. On Started a new config may have been requested while starting, so I ask the running core to reload through Libbox.newStandaloneCommandClient().serviceReload(). That call goes on the IO dispatcher inside runCatching so a failed reload cannot crash the callback.

Because the activity now owns this, BoxService should stop clearing the flag itself in startCore. Otherwise the flag would already be cleared by the time the Started status arrives, and the pending reload would never run.

Always-on starts also need to use only the saved always-on copies, not the app's active config. Host's onBind should receive a plain intent.

The test should cover an always-on start, then force Stopping, call start with a changed config, and stop the service. It should then check that the flag is cleared and that the new config (fr.1) is the one running.